Several Robolectric view-model tests each build the same scaffolding by hand. Each one gets the process-wide StoreDispatcher with a silent logger, uses reflection to empty its leftover stores and listeners, and writes its own java.lang.reflect.Proxy fakes for AppAccessors and repositories. The copies have drifted apart. One clears only stores, others clear both stores and listeners, and some take nullable args that must be force-unwrapped. I want the facilities, home and POI question tests, among others, to share one setup. Every test should then start from a cleaned dispatcher, and the fakes should be short and behave the same way everywhere.

At present FacilitiesViewModelTest gets the dispatcher through StoreDispatcher.getInstance, passing a no-op ActionLogger and a main-looper Handler. It relies on a @Before method, clearDispatcher, that reflects into the private "stores" and "listeners" fields and clears both. It builds the repository and the AppAccessors fakes with raw Proxy.newProxyInstance calls and casts the result. HomeViewModelTest repeats this but clears only "stores", inside newViewModel, so listeners from an earlier test can still hang around there. PoiQuestionViewModelTest keeps its own private reified proxy helper whose args parameter is nullable, so every call site writes args!!. The dispatcher is a per-process singleton, and that is why any cleaning at all matters.

I'm moving this into a shared test-source file in a testing package. freshDispatcher takes the singleton, empties both fields and returns it. Because the cleaning runs in the property initializer, and JUnit builds a new test-class instance for each test, it still happens once per test. That means the @Before in the facilities test can go. PoiQuestionViewModelTest keeps its @Before only for the RxJava scheduler hook. I could have made the helper a base class with a @Before, but not all of these tests share a shape, and a plain function is simpler. proxy<T> becomes inline and reified, and it hands the callback the method name and non-null args, with an empty array when Java passes null. accessors(dispatcher) covers the common case of only forwarding addListener and removeListener.

One edge case matters. A dynamic proxy that returns null from a method with a primitive return type throws a NullPointerException when the value is unboxed. The old ad-hoc proxies only got by because nobody called those methods. The shared proxy maps null to false, 0, 0L, 0.0 or 0f for those return types, so a default proxy<LocalizedText>() or proxy<AppConfigRepository>() does not throw on unboxing for members returning those types. The answer callback also gets a default that returns null, which replaces the unused(...) helper in HomeViewModelTest. In HomeViewModelTest the newViewModel store clearing becomes redundant and goes away. Since freshDispatcher clears listeners too, that test now also starts without stale listeners.

Other view-model tests probably do the same thing and should be moved over, so I'll look through the test sources for getInstance and newProxyInstance. The existing assertions should pass unchanged. They already pin down requestedIds and the loading and error states, and together they show that both clearing and listener forwarding work. If two tests in one class register stores, that also checks that state doesn't leak between them.